The widget entry handler imports its tracking helpers from a package path (the event "tracker" subpackage) that is being folded into the single shared event package. Without updating, this file stops compiling. It should keep its current tracking behaviour, with call sites left as they are.

Right now `WidgetEntryHandler` pulls `addPageNames`, `addViewEvent`, `getRootPageNames` and `track` from `singleton.event.tracker`. The tracking helpers are being consolidated under `singleton.event` across the app. Other files that imported from sibling subpackages like `tracking`, `track`, `support.event`, `service.event` and `helper.event` are being repointed there too. In the consolidated package the send function is named `trackEvent`, not `track`. I need to repoint the three helpers and handle that rename.

I could rename every `track(...)` call in the body to `trackEvent`. Instead I'll import it as `trackEvent as track`, the same alias several sibling files are being switched to. That keeps the body of the class untouched and the change limited to imports. I should probably still confirm that `trackEvent` takes the same arguments the old `track` did. A compile of this module, plus a check that the widget entry still emits its view event, is the useful test.